ImpulseClient takes a background executor in its constructor but never uses it, which pulls in a dependency it doesn't need. Separately, the doze settings updater cannot be created through the app's injected providers. Both should be wired correctly so the object graph stays accurate.

In `beq.get()`, id 3 builds an `ImpulseClient` from a context, a `TimeSource` and a `BackgroundExecutor` taken from `third`. The client only keeps `context` and `clock`, so the executor is dead weight. I'd rather drop the parameter than keep an unused one "for later", because it still forces the graph to supply an executor to the client. The clock is unaffected. `blr` now supplies a `WallClock`, which implements `TimeSource`, so the cast on `second.get()` still holds. After dropping the executor, the third provider handed to the id 3 instance is probably unused. The component code that builds that instance still needs a look, and so does any other caller of the old three-argument constructor.

Id 11 currently has no branch of its own. I'm adding one that builds a `DozeSettingsUpdater` from a `DozeController` (first), a `BackgroundExecutor` (second) and a context (third), unwrapped through `context(third)`, the same way the other branches handle contexts. The component must create the id 11 provider with its inputs in exactly that order. A test should check that id 3 yields a client holding the given context and clock, and that id 11 yields a `DozeSettingsUpdater` rather than falling into another branch.